Running FASST segmentation on log ratios alone, with no B-allele data, can hang. Filling in the state grid can loop practically forever when the spacing limit is zero. Separately, picking the main mixture component should go by the larger weight, as documented. Segmenting must finish and still find a clear gain.

When the state grid is built, each gap between neighbouring unique states is compared to maxSpacing. If maxSpacing is 0, every positive delta exceeds it. The division then makes statesToAdd the int cap, and the fill loop effectively never ends. The existing comment already says so. I probably hit this on log-ratio-only input. I could refuse a zero spacing at construction, but a non-positive spacing has a sensible meaning: add no extra states. So I guard the condition with maxSpacing > 0 and update the comment to match. A negative value would also give nonsense counts, and the same guard covers it.

While in this code I noticed that the component choice compares seqComponents.first[0] against seqComponents.second[0]. That is a weight against a variance, yet the comment says it takes the larger weight. It should compare first[0] with first[1]. A test should segment three chromosomes with a 0.5 gain on part of chr2, under a timeout. It should check that five segments come back and that the gain region and its value near 0.5 are found.